The AB testing broadcast receiver calls helpers with meaningless names for logging, for handing the current AB codes to the app, and for re-requesting them from the server. Nobody can tell what it does without chasing each call. It should use a clearly named AB testing entry point and named logger, with the same two actions and the same behaviour.

The receiver handles two actions. ACTION_GET_ABTESTING_CODE logs through all.a and calls alr.a(context), which probably broadcasts the stored codes back to the app. ACTION_REQUEST_ABTESTING_CODE logs and calls alm.a(context, false, true), a re-request that is asynchronous and forced. Every other action is ignored. I am moving this AB logic into ABTestingManager in com.renvozo.library.abtesting, which has broadcastABTestingCode(context) and requestABTestingCode(context, sync, force). I will point the receiver at those methods and switch logging to Logger3.debug. I keep the arguments false, true so the explicit request still runs on the background executor and fetches even when codes already exist. The alternative is to keep the unnamed helpers and rename only the imports, but that still leaves the behaviour spread across classes nobody can read.

The network receiver needs the same switch. It should use the one-argument requestABTestingCode, which does not force, so a connectivity change only fetches when no codes are stored. A test should confirm two things. The GET action sends ACTION_ABTESTING_CODE, scoped to the app's package, with an ab_codes extra that is null before any fetch. The REQUEST action fetches even when codes are present.